The event list's scroll listener sets the "load more" button's visibility with bare integers (0, 4, 8). Nobody can tell at a glance what each call does, and it is easy to pass the wrong number. The calls should use the named Android visibility values instead, with no change in how the button appears or hides.

In EventScrollListener, when the last visible item is the final one and owner.hasMore is true, the listener calls loadMoreButton.setVisibility(0). When there is no more to load, and also when the last visible position is at or below getItemCount() - 3, it calls setVisibility(4) and then setVisibility(8). These literals are the values of View.VISIBLE, View.INVISIBLE and View.GONE. Replacing them with the named constants (which needs an android.view.View import) changes nothing at runtime and makes each branch readable. The same kind of cleanup goes into ClassClickListener, where a bare 0 toast duration becomes Toast.LENGTH_SHORT.

The INVISIBLE-then-GONE pair is redundant, since only the GONE call sticks. Collapsing it to one call would be reasonable, but I am keeping this a straight literal-to-constant swap so the behaviour is exactly what it was today. Merging the calls can be a separate edit. The cacheShown flag handling stays as it is. No new test is needed beyond checking that the button still appears at the end of the list when there is more data, and is hidden once the user scrolls back up.